The session's panes cannot load their own manifest today. The repository can only generate a manifest from a client secret plus application id, and it throws when the request fails. Screens need a way to ask for the manifest of a given pane and session. Each part of the load should go to the handler registered for it, and a failure should go to an error callback, not escape as an exception.

Right now `ManifestRepository` has only `generateManifest`. It posts to `/v1/link_account_sessions/manifest` with `client_secret` and `application_id` and wraps the response in a `SessionManifest`. Any failure from `bankLinkPost` just propagates. A pane screen has no application id to send, and it needs the request to carry which pane is loading. So I'm adding a suspending `loadData` rather than overloading `generateManifest`. It posts to the same endpoint with `client_secret` set to the session id and `pane` set to the lowercased `Pane.name`. The call is wrapped in `runCatching`, so a request failure goes to `onError`. On success, each handler in the keyed map (keys like `LoadKey.DATA`'s "data") is launched inside `coroutineScope`. The handlers run concurrently, and the call only returns once all of them finish.

The handlers arrive as `Function2<*, *, *>` and get an unchecked cast to a suspend `CoroutineScope` block. A handler of another shape will only fail when it is invoked. Failures thrown inside a handler are outside `runCatching`, so they propagate from `loadData` and do not reach `onError`. `SessionViewModel` also needs a `manifestRepository` field so panes can reach this. Tests should pin down the posted parameters, that `onError` fires on a request failure with no handler run, and that every handler runs on success.